The interstitial expand dialog and its neighbours are hard to read and easy to misuse. The public methods that the web listeners call for the "support", "startblow" and "endblow" events are named as if they drive a timer, though one asks the web view to report sensor support and the others start and stop microphone-level monitoring. The code also uses bare literals where framework constants exist, parses a deprecated SDK string, and has misleading or misspelled locals. The web view's flag for "javascript enabled" really gates MRAID injection. Names should say what the code does, with behaviour unchanged.

Today ExpandDialog keeps a MicLevelThread in a field called timer. It exposes sendTick, startTimer and stopTimer, and ItstWebListener and OldSdkWebListener call them from support, startblow and endblow. sendTick posts one empty message to ExpandHandler, which asks the web view to report sensor support. Nothing ticks. startTimer builds the MicLevelThread on first use and calls startMonitoring. stopTimer stops it and drops the reference, so the next start builds a new one. Anyone reading the listener sees "startblow" map to "startTimer" and has to go find out what it means. I want the dialog's method names to match the listener events: onSupport, startBlow and endBlow, with the field renamed blowThread. The doc comments that name these methods have to follow. Both listener classes have to be updated in the same step, or the build breaks. Other callers of these public methods may exist, so I still need to search the project for them.

The second problem is bare literals. requestWindowFeature(1) means Window.FEATURE_NO_TITLE. setBackgroundColor(0) on the web view and on the close button means Color.TRANSPARENT. The addRule calls pass -1, which is RelativeLayout.TRUE, and that is why a comment had to explain them. With the constants in place, that comment can go. The values are the same, so the layout and window behaviour should not change. VideoDialog and AdVideoDialog use the same patterns, so I'll change them the same way for consistency. In AdVideoDialog there is also a surfaceView null check nested inside a block that already checks surfaceView, and I'll drop the inner one.

The layer-type guard currently parses Build.VERSION.SDK, a numeric string, with Integer.valueOf and compares it to 11. Build.VERSION.SDK_INT compared with VERSION_CODES.HONEYCOMB gives the same threshold without parsing a string. FeatureChecker compares SDK_INT to a bare 11, and I'll give it the named constant too. I'm keeping the setLayerType call by reflection with exceptions swallowed. Calling it directly would change which API levels the code can load on, and that is not what this task is about. I'll only rename the Method variable from openWebView to setLayerType so it says what it holds.

The local renames are doalogWindow to dialogWindow, mOriginalWidth to initialScale (it is a percent scale passed to setInitialScale) and mExpandParams to expandParams. The last one needs care: the class already has a field named expandParams, so the new local shadows it. I need to check that nothing later in that method reads the field. If something does, it would silently start reading the local instead.

In AdWebView, javascriptEnabled only decides whether injectJavascript loads a "javascript:" URL. ExpandDialog sets it from adInfo.isMraid(). So setJavascriptEnabled becomes setMraidEnabled, and the field becomes mraidEnabled. The name "setJavascriptEnabled" also suggests WebSettings, which adds confusion. setAdInfo's parameters and fields are named as app id, version tag and flag, but the values are a width, a height and a custom-close flag, and I'll rename them to match. Any code that reads those fields has to be renamed in the same step, and I still need to check the callers of setMraidEnabled and setAdInfo.

Since the intent is no change in behaviour, the tests should pin down the old behaviour. The support, startblow and endblow events should still route to the dialog only while it is showing. Two starts should reuse one monitoring thread. An end, or dismiss, should stop the thread and clear it, so the next start builds a new one. injectJavascript should only load the URL when the MRAID flag is true. The close button should still have both parent-alignment rules set to TRUE, so it stays pinned to the top-right corner.